The start runner has no way to put the app somewhere, so the weather on the home screen cannot be tried by hand. It should accept a place for the device, grant the app its location permission, and report that place after each step.

The code that grants location (fine and coarse location, plus Bluetooth scan and connect, which the app asks for with it) and simulates a device position lives in two places. The first is MainScreenJobsTest, as private helpers grantLocation and locatedAt. The second is ScenarioJobsTest, whose setup repeats the same grantPermissions call inline. StartApp now needs both, read from a location system property, so I am moving them to public static methods on AppRunner. I prefer that to copying them a third time or making StartApp reach into a test class.

In ScenarioJobsTest the setup then becomes one AppRunner.grantLocation() call, and its Manifest and RuntimeEnvironment imports go. The shadowOf import still looks needed there. In MainScreenJobsTest the grant moves from the two weather tests into setup, and those tests call AppRunner.locatedAt. Granting in setup for every test changes what the other tests there start from. I still need to check that none of them expects the permission prompt. The tests should behave as before: scenario screens open without a location prompt, and the weather tests still show London's values and the Madrid toast.